The course tab fragment no longer compiles. Its pad and phone layouts now expose their included sections under new binding names: an ad item, a work item, and, on the phone layout only, a free-course item with a nested "more" section. The fragment still reaches these views through the old generated names. The ad pagers, the free-course pager and the work list need to be wired to the right views again on both layouts.

Right now the fragment switches on the binding type. For MainCourseTabPadFragmentBinding it binds the ad pager via mainCourseTabPadFragmentAdItem.vp and the work list via mainCourseTabPadFragmentWorkItem.rv. For MainCourseTabPhoneFragmentBinding it uses the phone-prefixed equivalents, and it also binds the free-course pager through the nested mainCourseTabPhoneFragmentFreeCourseItemMore.vp. Those accessors no longer match the renamed ids in the layouts. The fix is just pointing at the new accessors. On pad they are adItem.adViewPager and workItem.recyclerView. On phone they are adItem.pager, freeCourseItem.moreBinding.viewPager and workItem.recyclerView.

The pad and phone ad pagers now have different ids, adViewPager versus pager. I need to confirm each one is really a ViewPager2 and points at the intended view. The view model's ad adapter now inflates a pad-specific item layout when TitleBarUtils.isPad() is true, so the pad pager should show pad items. Only the phone layout binds the free-course pager, and that stays the same. A check should inflate both layouts and confirm that bindPager and bindRecyclerView attach adapters to non-null views. It should also confirm that the ad pager loops through more than one ad.